In the traffic query screen, tapping an item in the province, city or vehicle-type picker dialog applies the wrong entry. The entry before the tapped one gets used, and tapping the first row can crash. Selecting from these dialogs should apply exactly the item that was tapped.

The item click listener in QueryTraFrag subtracts one from position before it indexes prosList or adapter.getDataList(). The current comment gives the reason: the dialog header is assumed to take position 0. DialogPlus already leaves its header out of the position it reports, though, so the position is an index into the list already. Subtracting one selects the previous element. For the first row it asks for index -1 and probably throws. Province, city and car type all share this off-by-one, because all three branches use position - 1.

The fix is to index with position directly in all three branches and to correct the comment so the header assumption doesn't creep back in. I'd rather not add a header check or a clamp to keep the subtraction. That would hide the mismatch and still pick the wrong item. I should check that no other DialogPlus listener in the project makes the same assumption. A test should tap the first and last rows of each dialog type and assert that the exact province, city or car type is applied.